The device manager exposes its distance limits and the MZ switch as Kotlin properties. Callers across the app are moving to method-style accessors, such as deviceManager.getMaxDistanceWH() in the delivery-finish flow, so the debug implementation no longer lines up with the interface. It should offer the same accessors with unchanged values so that debug builds compile and behave as before.

Right now the debug manager overrides maxDistanceWH, maxDistanceOffice, maxDistanceClient and isMzEnabled as properties with getters. Each distance returns Int.MAX_VALUE when the matching distanceSettingManager flag (isWarehouseEnabled, isOfficeEnabled, isClientEnabled) is on. Otherwise it loads the stored value through worker.load with defaults of 700, 500 and 200. isMzEnabled simply follows distanceSettingManager.isMzEnabled. The abstraction is switching these members to functions, and the release DeviceManagerImpl is being converted the same way. The debug variant has to follow, or its overrides will match nothing.

I'm only changing the override form. Each getter body moves into the expression body of a function: getMaxDistanceWH(), getMaxDistanceOffice(), getMaxDistanceClient() and isMzEnabled(). The bypass flags and the stored-value fallback with its defaults stay exactly as they are, and so does getMaxDistanceByReservedDuration. The flags are still read on every call, so toggling them at runtime keeps working. Any other overrides and callers that still use property syntax probably need a look. A test should check that each accessor returns Int.MAX_VALUE when its flag is on, returns the stored value or default when it is off, and that isMzEnabled() tracks the in-memory switch.